The tempo timer drives the wrong parts of the screen. During the tempo lead-in the countdown shows up in the tabata rounds label. When the lead-in ends, the tabata work phase starts. The tempo rest steps also fire tabata rest actions instead of moving to the next tempo phase. The tabata lead-in, in turn, updates the tempo label and starts the first tempo phase. Each mode should drive its own timer: mode 0 the tempo lead-in, modes 1 to 3 the tempo rests, 4 the interval lead-in, and modes above 4 the tabata lead-in. Users need to see the right countdown, and the workout phases need to run in the right order.

Today `IntervalCountDownTimer` switches on `mode` in both `onFinish` and `onTick`. Mode 0 writes the minute-formatted countdown into `tabataRoundsText`. On finish it calls `updateTabataRoundsLabel` and `resumeTabataWork`. Modes 1 and 2 call `resumeTabataRest` and `selectTabataRest`, then clear `isRunning`. Mode 3 posts `BackgroundTask2` with kind 5 on the UI thread. Mode 4 handles the interval label and `resumeIntervalWork`. The default branch, for any mode above 4, writes `tempoRoundsText` and finishes with `updateTempoRoundLabel` and `selectTempoFirst`.

That wiring does not match how the modes are meant to be used. Modes 1 to 3 chain the tempo rests, and mode 3 ends in a `BackgroundTask2` step that resets the three tempo counters and starts the next tempo round. So the chain those modes belong to is the tempo one, and mode 0 is its lead-in. The tabata and tempo roles are swapped between mode 0 and the default branch. Modes 1 and 2 also point at tabata rest actions when they should advance to the second and third tempo phases. I will move the tabata label and `resumeTabataWork` into the default branch, and the tempo label and `selectTempoFirst` into mode 0. Modes 1 and 2 will call `selectTempoSecond` and `selectTempoThird`. `onTick` gets the same swap: mode 0 writes `tempoRoundsText` and the default branch writes `tabataRoundsText`. I will also rewrite the class comment so it describes these roles.

I could instead leave the branches alone and renumber every place that constructs the timer. The class comment, though, is the documented contract, and mode 3 already hands off to a tempo step. Keeping the numbers and fixing the branches touches one class instead of every call site. I still need to check those call sites to confirm they pass 0 for the tempo lead-in, 1 to 3 for the tempo rests, and a value above 4 for tabata.

At the same time, the fragment this timer talks to is now `ExerciseListFragment`, and the other listeners and `SavedItemsAdapter` move to it too. So the field, the constructor parameter, every `INITIAL_MODE` reference and all three `announceCountdown` calls switch to that type. `BackgroundTask2` kind 5 must match the new model. It should zero `tempoFirstText`, `tempoSecondText` and `tempoThirdText`, bump `tempoCurrentRound`, then call `updateTempoRoundLabel` and `selectTempoFirst`, and clear `isRunning` last. The methods I call, like `selectTempoSecond`, `selectTempoThird` and `resumeTabataWork`, must exist on the fragment with these names. That still needs a look.

Several things stay as they are. Modes 1 to 3 still clear `isRunning` and still ignore ticks. Modes 0, 4 and the default branch still leave `isRunning` alone and chain straight on. Mode 3 still depends on `getActivity()`: if the fragment is detached when the timer finishes, that returns null and the call throws. I am not changing that here. The tick text still goes through `androidx.activity.result.d_2.y` with minutes and the remaining seconds. What that helper does exactly is unclear, so I will keep the call as it is.

A test should build the timer with mode 0 and check that a tick writes only the tempo rounds text. On finish, it should check that the tempo label is updated and the first tempo phase is selected. Mode 5, or any value above 4, should do the same for the tabata label and `resumeTabataWork`. Modes 1 and 2 should select the second and third tempo phases and leave `isRunning` false. Mode 4 should behave exactly as before. Mode 3 should reset all three tempo counters to "0" and bump `tempoCurrentRound` by one.